The course detail screen crashes after a publish, unpublish or delete request succeeds if the course object was never loaded or has been cleared. The success message should still show, and for deletion the screen should still close, without a crash.

In the result handler of ActivityTeachingCourseDetail, cases 2 and 3 show the toast, then call course.setPublish_status with 1 for type 2 and 0 otherwise, and post a CourseChangeEvent with code 2. Case 4 shows the toast, posts a CourseChangeEvent with code 1 and calls finish(). None of these paths checks whether course is null. If the request returns before the detail has loaded, or after course has been reset, setPublish_status throws a NullPointerException. In case 4 the event would carry a null course to subscribers, which probably cannot handle that.

I am guarding only the code that touches course. The toast should still show, and finish() in case 4 should still run, so the user gets the same result either way. When course is null, no event is posted, because there is nothing useful to send. A test should drive each case with course null and check that there is no crash, the toast appears, and in case 4 the activity finishes.